The shopping cart screen leaves the user with a stale or wrong view whenever a server call fails. If increasing or decreasing a product's quantity fails, the screen still shows the new count even though the server never accepted it. If deleting selected items fails, the local list has already been trimmed, so the cart no longer matches the server. A failed initial load leaves the progress dialog spinning with no message. An empty cart shows "select all" as checked. Closing the screen while a request is pending can crash when the dialog is dismissed. The cart should stay consistent with the server and never crash on failure.

The cart loads its data through a string callback that has no error override. When the request fails, nothing calls dissmissProgressDialog and nothing tells the user. I want an onError override that calls super, hides the dialog and shows a short toast saying the interface returned an error. That way the loading state always ends.

For the quantity buttons the code is optimistic. It bumps the count on the ShoppingCartVo, updates the view, and then calls the server. The onFailur handlers only toast and hide the dialog, so the inflated or reduced count stays on screen. The smallest fix is to undo the step inside onFailur: subtract one in the increase path, add one in the decrease path, then call notifyDataSetChanged on the adapter. I could move the count change into the success branch instead. That would change how the UI feels and would touch the success path too. Rolling back keeps the existing flow and only touches failure. The comment above the increment currently says the change is not rolled back, so it needs to say the change is rolled back. One risk is repeated taps while a request is in flight. Each failure undoes exactly its own step, so the deltas should still cancel out.

Deleting is harder to undo, because the local list is pruned before the request is sent. Rebuilding the removed entries by hand would be fragile. On failure I notify the adapter and call initData to reload the cart from the server, which becomes the source of truth again. The comment there should mention this reload.

The total-price routine checks the "select all" box whenever no entry in isChooseIsChoose is false. That is vacuously true for an empty list. I want it checked only when the list is non-empty and every entry is selected, and I'll update the comment to match.

dissmissProgressDialog calls getActivity().runOnUiThread whenever the dialog is showing. A late callback after the fragment detaches would hit a null activity, so I'll also require getActivity() to be non-null. Tests should cover the following:
- A failed increment leaves qty at its original value.
- A failed decrement restores its value.
- A failed delete triggers a reload.
- An empty cart shows the box unchecked.
- A dismiss call with no activity does not throw.
- A failed load hides the dialog.